A store detail test has a private helper that checks a fragment's arguments against key=value pairs. The QR code test needs the same check and copies it as a loop. The check should be one shared helper that both suites use, so they can't drift apart.

StoreDetailTest has a private static assertArgs. It splits a space-separated string into key=value pairs and asserts that each value equals fragment.getArguments().getString(key), with the key as the failure message. QRCodeTest does the same thing inline for the payFrag PaymentFragment. It loops over Arrays.asList, splits each pair twice and uses the whole pair as the message. I'll move the helper into StoreScreens, which already collects the store and payment additions to Screen (state, row, the banner tap, allow). I'll make it public and add the assertEquals import there. StoreDetailTest then drops its copy and its Fragment import and imports the helper statically. QRCodeTest uses it together with StoreScreens.shown to fetch the PaymentFragment.

I'm keeping the space-separated string format rather than varargs, so existing callers stay unchanged. A few limits apply. Values must not contain spaces or '=', and the helper only reads String arguments. If the fragment has no arguments bundle it throws a NullPointerException rather than failing an assertion. The behaviour to keep is that storeId=1 branchId=102 offerType=znapay offerId=1102 still passes for the payment page reached from the QR flow. I also need to update the class comment.